Presenters on a slide-play detail page look up shared state by key: texture surface listeners, poster events, size-change listeners, comment-dialog requests, big-marquee scroll state, preload events and the pending preload list. The binder answers none of these keys today, so presenters that need them get no shared object. Each key should resolve to one per-page instance.

The binder fills a target map with string keys, most mapped to reader(() -> context.someField). It already covers the screen-visibility subjects and DETAIL_FROM_SLIDE, and it handles DETAIL_LOGGER with its own Accessor. The seven keys named above have no entry, so a presenter that injects them gets nothing. The caller context is gaining matching fields: a ListenerSet for texture listeners, PublishSubjects for posters, the comment dialog, marquee scroll state and preload info, plus lists for size-changed listeners and pending preloads. I register each one through the same reader pattern the neighbouring keys use. I do not write a custom Accessor, because these are plain final fields. I keep the key strings exactly as the consumers spell them, including the unclear "PENGING" spelling, since renaming it here would break the lookup.

release() will also clear sizeChangedListeners, like the other listener lists. Whether textureListeners or pendingPreloadList also need clearing still needs a look. A test should check that every new key resolves to the same instance the context holds, and that size listeners are gone after release.